Callbacks across the app use a project-local single-argument callback type, and its call method is sometimes `apply` and sometimes `emit`. We want every such callback to be a standard Kotlin one-argument function. Callers and Kotlin lambdas can then be passed straight through without adapters.

Right now ValidationErrorMessageResolver stores an EventSink as messageSink and, for a resource failure, calls apply(name) and then returns, so the warning log is skipped on that path. Other classes hold the same kind of sink but call emit. GridLayoutNode and ButtonStyles.create are examples. The local interface adds nothing over a plain one-argument function, and there are two names for the same call. Swapping the field and constructor parameter to Function1 and calling invoke keeps the behaviour the same. Adding an adapter class would only keep the duplication.

This has to happen together everywhere the type is passed. That includes ConditionalMapper, which implements the interface, the Compose lambdas, ClickDispatcher and ComposeDragShadowBuilder. Any caller that passes a custom EventSink implementation still needs a look. A test should check that a resource failure sends exactly one message to the sink and logs no warning.